When the stored settings for the electricity price adapter have no config section, loading them throws a null-pointer error and aborts. In that case the adapter should keep its built-in defaults for interval start and end, per-length, default value and decimal digits.

Right now the loading code reads interval_start, interval_end, per_length, default_value and decimal_digits straight from `config` with optDouble and optInt. Each call falls back to 0 when its key is missing. If `config` itself is null, though, the first call throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes. I suspect `config` comes from a lookup that returns null when the section is absent. I still need to check the earlier lines to confirm where it comes from.

I'll wrap the five assignments in a null check. An absent section then skips the assignments, and the fields keep the values they had before. That matches how the catch block already behaves, where a parse failure leaves the built-in defaults in force. I won't change the optDouble and optInt fallbacks. A section that exists but lacks a key still yields 0, as the existing comment says.

A test should load settings with no config section and check that all five fields keep their defaults and nothing is thrown. A second test should check that a present section with a missing key still gives 0.